The transfer summary screen fills its per-category list from the transfer results, but it should list the items still pending for each category. It also needs to keep compiling now that the adapters' callbacks are standalone interfaces, not nested types.

Right now the summary activity builds a ContentSummaryAdapter from the activity, the categories, mMobileContentTransfer.getTransferResults() and an anonymous ContentSummaryAdapter.Callback. The adapter should count and show pending items per type, so the data source should be mMobileContentTransfer.getPendingItemsByType(). I still need to check that its return type matches what the adapter's constructor expects. If it does not, the adapter's signature changes with it. I also need to check how a category with no pending entries is displayed.

The callbacks are moving to top-level interfaces. ContentProgressAdapter$Callback and LocalCacheValidator$Callback already work this way, and the in-progress activity now implements ContentProgressAdapter$Callback. So I import ContentSummaryAdapter$Callback and implement it here rather than the nested type, which probably no longer exists. Its methods, such as getCategoryLabel, must match the overrides kept here. A test should pin down that the summary rows reflect pending counts per category, not the results map.